The FTP rename action only works when an earlier step in the flow has already opened a connection under the configured name. If no such connection exists, the action fails with a "cannot find server connection" error. That is true even when the action's own properties carry full server settings. A rename should work on its own in that case, the way a single-step flow would expect, and it should not leave a stray connection open afterwards.

Today `executeAction` looks for a connection stored under `conName` in the context. If it finds none, it throws a LogicException built from the message key `ExistFileAction.cannotfoundServerConn`. The comment in `init` states this as a rule: the action never opens its own connection. `RenameAction` extends `FtpAction`, and other actions already call `getFTPConnection(cxt, monitor)` on it. So when no stored connection exists, I can get one from the action's server settings instead of throwing. The exist and delete actions get the same treatment, so the three behave alike.

The key point is ownership. A connection found in the context belongs to whoever stored it, so I must not close it. One the action opens itself has to be closed whatever happens. I keep a second variable, `own`, that is set only when the action opens its own connection. I close it in a finally block on the existing try, so it is closed on a normal return, on an exception, and on the quiet FileNotFoundException path. A test should run rename, exist and delete without a prior ConnectAction, against FTP, FTPS and SFTP. It should check that the rename took effect and that the flow continues afterwards.